The MultiRealPlayActivityTest setup can inherit a half-filled device list from an earlier test in the same run, where devices are left without their cameras. Live view then works on stale data and the test may fail depending on run order. It needs to start from a freshly loaded camera list every time.

Today the setup in MultiRealPlayActivityTest signs in as the demo user against the stub cloud server, clears the Retrofit cache and calls CameraListController's refreshCameraList(false). The device and camera singletons outlive a single test, though. If an earlier test left a device in DeviceManager with no cameras attached, the refresh probably does not repopulate it fully, and live view opens against an incomplete device. Whether the test passes then depends on which tests ran before it.

I'll empty both registries first, calling clearDevices on DeviceManager and clearAddedCameras on CameraManager, just before the refresh so the list is rebuilt from the stub server. That means importing CameraManager. Clearing only devices could leave orphaned cameras behind, so I clear both. The new fisheye and history tests already do the same reset in their setup. A good check is to run this test after one that strips a device's cameras and confirm live view still finds the expected camera.